The widget configuration screen fills each alarm row's date fields from state arrays named hourList, minuteList, dayList and alarmRepeats. Those arrays actually hold the future year, month and day and the today/tomorrow repeat mode. The names mislead anyone reading or editing the code. Each field should read from a clearly named source.

In the row-building loop, rvTodayTomorrow comes from AlarmState.alarmRepeats. alarmFutureYear, alarmFutureMonth and alarmFutureDay come from hourList, minuteList and dayList. Elsewhere, the widget feeds those same three arrays into Calendar.YEAR, MONTH (zero-based) and DAY_OF_MONTH. It also switches on alarmRepeats as a repeat mode, so the names don't match what the data means. The shared state is being renamed to todayTomorrowFlag, futureYear, futureMonth and futureDay. This file has to follow, or it stops compiling.

I keep every pairing exactly as it is: same index, same target field, only the source identifier changes. That way the row values stay what they were. I'm not touching the other assignments around it, such as alarmSoundType, vibration and math. Any remaining reference to the old names should break the build, and I should grep for them. A test should check that a configured row shows the same year, month, day and repeat mode as before.